The assign trade screen's response handler no longer compiles against the current SDK. The LOF entrust request and the response message class now live in different packages, and the dataset accessor has a different name. The screen must build and keep reporting designated-trading results as before.

AssignResultRunnable still imports LofEntrustRequest from the old sdk core packet package and ResponseMessage from the old network message package. For function id 302 it builds a LofEntrustRequest from the response bytes and calls getDataSet(). The request class has moved to com.wellebex.protocol.core.request.packet.trade.stock, ResponseMessage to com.wellebex.sdk.comm.event.net, and the accessor is now getDataset(). The new AssignConfirmClickListener already imports the request from the protocol package. If the two classes use different LofEntrustRequest types, the module probably won't build.

I only change the imports and the one accessor call. I don't add adapters or wrappers, because the behaviour stays the same. The null check on the dataset and the row-count test that shows "委托成功！" keep working the same way. Other switch branches and the rest of the package probably use the old packages too, so they need a look. A test should check that a 302 response with at least one row shows the success toast, and that a null dataset does not.